The JSON download task still reports problems through the old logger and localized-message calls: `AppLogger.setString`/`AppLogger.report` and `ErrorMessages.getString`. The neighbouring JSON disk-load and upload tasks are moving to the renamed logging and localization entry points. This task should follow the same names so the JSON loading code stays consistent and builds together. Its behaviour must not change. A task mismatch is still only logged, parse failures and server failures still produce the same error codes and message keys, and the same details are still attached.

In `onDownloadFinish`, when the finishing `task` is not `textTask`, the code records the url, logs both hash codes and reports an `IllegalStateException`, then parses the text anyway. The parse step turns a `SerializationException`, an `IllegalStateException` or a null element into an `RsError` with code "loadError" and the localized "Error" title. The detail is the exception message or "json is null". The result check builds an "error" `RsError` titled "Update error" in two cases: when `result` is "failure", with the serialized result as details, and when an `error` object is present, with its `$t` text as details. All of this reaches the logger and message lookup through `setString`, `report` and `getString`.

I want this file to use the same calls that `JsonDiskLoadTask` and `JsonUploadTask` now use: `AppLogger.warn` for the keyed context value, `AppLogger.logException` for the throwable, and `ErrorMessages.localize` for titles. Other callers in the project use different replacement names, for example `recordException` and `translate`. I won't try to unify those here. I only match the JSON siblings and leave the rest to be checked separately. Only call names change. The arguments, error codes, message keys and control flow stay as they are, including that the mismatch branch does not return early.

What else needs to change is probably any remaining caller of the old names in this module, and I should look for those. Tests should pin down these behaviours:
- A mismatched task still logs and still parses.
- Malformed text yields "loadError" with the exception message.
- A null parse result yields "json is null".
- `{"result": "failure"}` and an `error` object each yield "Update error" with the expected details.